The test that checks the purchase flow's network-error handling is unreliable. After the backend is stopped, its port is simply free. Another listener could take it, and then the request might not fail the way the test expects. I want the backend's address to fail for certain while the error dialog is brought up. The test should then show the connection-retry dialog every time and still check that retry sends again.

Right now `networkErrorGivesTheConnectionRetryDialogAndRetrySendsAgain` calls `server.stop()` and then `afterPurchase("token-1")`. It waits for `ShadowDialog.getLatestDialog()` and reads the dialog. The outcome rests on nothing being on that port afterwards. The stop frees the port, so whatever else binds it in the same run decides what the client sees. That is the hole. Pointing the client at some other unused port would mean re-plumbing the URL that comes from `server.baseUrl()`. It would have the same race anyway.

Instead I parse the port from `server.baseUrl()` with `java.net.URI` and stop the server. Then I bind a `ServerSocket` on that port at 127.0.0.1, so the server probably listens on loopback. A daemon thread accepts and closes every connection, and it exits when `accept` throws after the socket closes. Try-with-resources holds the port only until the dialog is captured. That frees it for the retry half of the test, which probably brings the server back on the same port; this still needs a look. One edge case: the bind could fail if the old port lingers. The test should pin the dialog title `erreur_survenue` and message `verifiez_connexion_internet`. This needs imports for `IOException`, `InetAddress` and `ServerSocket`.